In the shop settings edit screen, the field that holds the business licence photo has a vague name, `tupfile`, which says nothing about its purpose. It sits beside the shop photo file, and the two are easy to confuse when reading the upload and photo-capture code. Please give it a clear name that says it is the licence image. Behaviour must not change.

The activity keeps two image files as fields: `tupfile`, created as "upimage.jpg", and `shopupfiel`, created as "shopimage.jpg". When the form is submitted, `tupfile` is sent under the "businessLicenseUrl" parameter, but only if it exists and is non-empty. Two photo paths reassign it when `photoType == 2`: the camera result sets the licence icon and saves the bitmap with `BitmapCompressor.saveFile`, and the second bitmap path only saves the bitmap. The name gives no hint that this is the licence image. I'm renaming it to `licenseFile` because the rest of the class already speaks of the business licence (`hasBusinessLicense`, "businessLicenseUrl").

This is a pure rename of a field that is probably private to the class, since nothing outside it seems to use it. I only need to update the declaration, the existence and length check plus the `params.put` call, and both `photoType == 2` assignments. The file name "upimage.jpg" and the parameter key stay as they are, so the server sees the same request. I'm leaving `shopupfiel` alone to keep the change small, though its misspelling could get its own cleanup later. Nothing new needs testing. A compile, plus a quick check that a picked licence photo still uploads, is enough.